The XSL transformation step in JouristOutputBuilder creates a date formatter that is never used, and it needs an import only for that. This dead code clutters the method, triggers unused-variable warnings and confuses readers about whether dates matter here. Clean it up without changing the output.

Before calling XSLTransformer.transform, the method fills a Properties object with dest_path, res_path and preview. Between that and the debug message, it builds a SimpleDateFormat named bob with the default constructor. Nothing reads bob: it is not put into props and not passed to transform. It probably is a leftover from some date parameter that never got wired in. The default constructor does nothing that matters beyond the allocation, so dropping it cannot change what the transformation produces.

I could instead pass a formatted date into props, but nothing asks for that, and the stylesheet would have to expect a new parameter. So I just delete the local variable. Its java.text.SimpleDateFormat import then becomes unused and should go as well, unless other code in the file uses the class; I'll search the file for it first. There is no behaviour to test beyond the project still compiling, with no new unused-variable warning in this method.